The same try/close/ignore boilerplate for releasing JDBC statements, result sets and connections is copied across the extractors and UI panels, and each copy behaves a little differently. Cleanup should be uniform in every place, so that a failure closing one resource never stops the others from being closed.

In Extractor, two finally blocks each close stmt and then conn in separate try blocks that swallow SQLException silently. Other classes do the same job in their own ways. EntityBeanExtractor and SessionBeanExtractor have private closeAll helpers, sometimes passed null for the connection. InitialUI has a closeStatement that prints a stack trace. ClassClusteringResultUI prints the message. DBConnection already has a private single-Statement closeQuietly that prints the message. Rather than add yet another helper, I'll make that one public and static and have it take varargs AutoCloseable. Then a ResultSet, Statement and Connection can all go through it in the order given, and nulls are skipped, so callers with no connection just leave it out.

Extractor's two finally blocks become a single call with stmt then conn, which keeps the present order. One behaviour change: a close failure in Extractor now prints its message instead of being ignored. A test should check that null entries are skipped and that a resource that throws on close doesn't keep the later ones from closing.